The maps usage reporting client builds the named-parameter map for reportProvenance through the project's own map helper and a named-param wrapper. The other generated realtime clients are moving off these helpers. This client should build the same single "request" entry with the standard Kotlin map, passing a null request through unchanged.

Right now callReportProvenance passes the trace id plus MapUtils.E(NamedParam("request", request)) to api.reportProvenance. What E does with a null value is unclear from the name alone, but the comment says a null request is passed along as given. The other clients doing the same migration switch to the standard library mapOf with Pair entries, and I want this client to match. Kotlin's mapOf with a Pair keeps a null value as a real entry under the key, so the "request" key is still present when request is null. That fits the existing comment, though I should probably confirm the api parameter type accepts a Map<String, Any?>-style argument.

Once the call no longer uses MapUtils and NamedParam, both imports can go. CreateResponseAlias and ErrorAdapter stay. A test should check that the map handed to reportProvenance has exactly one key, "request", holding the given object, and that the key is still there with a null value when the request is null.